Browsing command history in the developer console depends on a restore helper that lives in a separate class, not with the console state it reads and writes. The history array, browse position and input line all belong to the console's own class. Pressing up or down should put the chosen past command into the input line, or an empty line when back at the start, and this should be handled where that state lives.

The key handler in RecordDef moves historyIndex (read as historyIndex * 1780143577). The up key moves it only while that value is below history.length, and the down key only while it is above 0. After the move, the handler calls CommandHistory.restoreEntry((byte) 20) and sets cursorPosition to the end of input. So the logic that turns the index back into text sits outside the class that owns history, historyIndex and input. I want the helper as a static method on RecordDef, and both key branches should call it there. The dummy byte parameter stays so the call sites keep their shape. The helper should map index 0 to an empty input and any index above 0 to history[index - 1], newest first. A null slot also becomes an empty string, so input.length() never fails for the cursor update. The up key's bound guarantees that index - 1 stays inside the array.

I still need to check whether anything else calls CommandHistory.restoreEntry before I retire it. A test should pin down three things: pressing up from index 0 fills input with history[0] and moves the cursor to its end, pressing down back to 0 clears the input, and an unfilled history slot gives an empty line.